The parcel creator for IsManagedDeviceSupportedRequest uses meaningless local and parameter names: paramParcel, paramInt, i, j, localManagedDeviceInfo. Because of this, it is hard to see which integer is the header start, which is the end offset, and which is the field tag. That makes the field id contract between writing and reading easy to break by mistake. The creator should read like its sibling creators that are being cleaned up at the same time, with names that say what each value is. Wire format and behaviour must not change at all.

Today writeToParcel calls ParcelWriter.beginHeader and keeps the result in i. It writes the device info under id 1 with the flags it is given, then closes with finishHeader(paramParcel, i). createFromParcel keeps the end offset from validateObjectHeader in i and the field tag from readFieldTag in j. It loops while dataPosition is below i. It reads id 1 through ManagedDeviceInfo.CREATOR into localManagedDeviceInfo, skips every other id, and validates the end. If id 1 never appears, the request is built with null device info. newArray takes paramInt as its size. Nothing here is wrong as logic. The trouble is that i means "start" in one method and "end" in the other, and j and paramInt say nothing.

I am renaming only. The beginHeader result becomes start and the validateObjectHeader result becomes end. The tag becomes header, the flags argument becomes flags, the request parameter becomes isManagedDeviceSupportedRequest, and the array length becomes size. These match the names I am using in the related creators such as HasAcceptedTosRequestCreator, Gp3SupportInfoCreator, HomescreenConfigCreator and IsPassesUpdateNotificationsEnabledRequestCreator, so the whole set reads the same way. I could also pull the shared single-parcelable read loop into a helper, since these creators are nearly identical. That would change structure and call paths, though, and mixing it into a naming pass makes review harder. I am keeping it out.

The existing comments already talk about id 1 and null device info rather than i or j, so they stay as they are. The fully qualified com.google.android.gms.pay return types also stay as they are, to keep the change narrow. I need to make sure no new name shadows a field. In particular, managedDeviceInfo has to stay a local, and the ManagedDeviceInfo.CREATOR reference must still resolve to the type and not the variable. The id 1 on the write side and case 1 on the read side must not move.

Since behaviour should not change, a test should round-trip a request with a non-null ManagedDeviceInfo and check that it comes back equal. It should also check that writing a null device info reads back as null. Finally, a parcel that carries an extra unknown field id should still decode, with the unknown field skipped and the position ending exactly at the header end.